The surcharges dialog's discount card has no background colour that follows the app theme. It should use the theme's surface-variant colour, so the card reads correctly in light and dark themes and matches other cards instead of using a fixed shade.

AppColors' companion holds only fixed colours, such as routeStart and routeEnd, declared as Color constants. A card background cannot be one of these, because it has to change with the active colour scheme. That means it must be read from MaterialTheme.colorScheme.surfaceVariant during composition, which needs a Composer. I am adding it to this companion, next to the other shared colours, rather than as another constant. It runs through composeOn with the caller's composer and is marked @JvmStatic so the dialog can call it as a plain static.

The value is returned as a Long because the card helper, UiKit.background, takes its colour as a Long and rebuilds it with Color(color.toULong()). Converting Color.value with toLong and back with toULong keeps the bits, so no colour is lost on the way.

A test should check that, under both a light and a dark MaterialTheme, the returned Long turns back into exactly that scheme's surfaceVariant. The dialog's other new helpers in ui, controls and inputs still need a look to confirm they pass this value through unchanged.